The test withoutAnAccessTokenTheClientIdIsOnlyStored can fail depending on which tests ran before it. A login left over from an earlier test stays in process-wide state, so the "no access token" premise is not guaranteed. The test should always start logged out, whatever the run order.

The test pushes a clientid message (type 10002, "cid-43") and checks that BaseActivity.CLIENTID takes that value. It then settles and asserts that nothing beyond storing happens, on the assumption that no access token is present. That assumption only holds in a fresh process. FileController is a static singleton, so login state written by an earlier test in the same run can survive into this one. The receiver would then see a token and do more than just store the id. Robolectric resets the app environment between tests, but it probably does not reset our own static singletons.

The smallest fix is to put the precondition in the test itself: call UserDataController.getInstance().logOut() before the push. I use the normal logout path rather than poking FileController directly, so that every piece of login state a real logout clears is cleared here too. A shared teardown that resets FileController would be broader, and it still needs a look to see whether other tests rely on that state carrying over. I add a comment explaining why the logout is there. The import for UserDataController is the only other change needed.